The accessor that stores how many pages a sticker pack or picker item spans is named as if it held a page index. Readers mix it up with the first-page value, which really is an index, and reason wrongly about the range arithmetic and the indicator dot count. The accessor and its backing field should be named for what they hold, a count of pages, in the base class, in its override and at every caller. No behaviour should change.

In StickerManager, each pack gets its pages as clips or packSize rounded up to whole pages of 8. That value is stored through setPageIndex, and setFirstPage stores the running stickerCount. The lookup that maps a pager position to a pack computes end as first page plus getPageIndex minus one, which only makes sense if the value is a count. BlurPickerLayout also passes it to indicator.createDots as the number of dots. So the value is a page count everywhere, and only the name is wrong. The class comment even repeats the wrong name.

I rename the accessor pair to getPageCount and setPageCount, along with the field and parameter, in FilterBase and in the SettingsStore override. Both declare their own field, so both need the change. The extra arguments (1016.0d, true) stay as they are, so call sites only swap the name and semantics cannot drift. Renaming firstPage to something else instead would be worse, because that value really is an index. Every caller must move at the same time: the two setters and the range lookup in StickerManager, and both createDots calls in BlurPickerLayout. I should search for other callers of the old name, since any missed one breaks the build. A test should show that a pack of 17 stickers reports 3 pages, one of 16 reports 2 and one of 0 reports 0. It should also show that the position-to-pack lookup returns the same pack at each boundary as before.